Code outside the Medicare edit form, including Java callers, cannot reach the form's view model today. They need it to read or prefill the card and to observe its validity. The header's row position is also an unnamed literal, and it should be one shared, named value.

Right now `EditMedicareView` keeps `medicareViewModel` private. Its only public window onto that view model is `medicareIncompleteChanged`, which lazily negates `validSubject`. A host that wants the entered number, IRN or expiry, or the `edited` flag, has no way to get at them. The view model is Java and exposes its subjects as public final fields, so I annotate the property with `@JvmField`. Java callers then read it as a plain field, the same way they read the subjects on the view model. I prefer this to writing forwarding methods on the view, which would duplicate each accessor. It stays a `val`, so callers cannot swap the instance. The lazy `medicareIncompleteChanged` keeps using that same object even though it is declared first.

I also add a companion `const val` for the header's index, 0. Kotlin and Java can both refer to it statically instead of each repeating the number. Places that currently hard-code the header position probably should switch to it, and that still needs a look. A test should check two things: the exposed view model is the same instance whose `validSubject` drives `medicareIncompleteChanged`, and the constant is 0.